The observation details screen has drifted out of step with the code around it. The shared auth and network helpers and the details repository now expose state as properties, so this view model no longer builds. Several behaviours are also wrong. The user list is fetched by the observation's school instead of by its observer. One media file that fails to attach stops the rest of the batch. Edits to the details are reread instead of being stored for sync. The screen should build again, load the right users, attach every selectable file, and keep edits.

At present the view model calls `AuthUtils.getUserId()`, reads `NetworkUtils.isConnected` as a property, and calls the repository through `setDownloadEnabled`, `setDownloadCanceled` and `isSuggestedLearnersHaveDuplicate()`. The shared utilities have moved the other way. Auth state is now read through properties such as `isParent`, `userId` and `orgId`, and connectivity is checked with the call `isConnected()`. The repository probably follows the same style and exposes `downloadEnabled`, `downloadCanceled` and `isSuggestedLearnersHaveDuplicate` as properties. I need to switch every call site here: the edit-permission getters, the parent id passed in `loadObservationData`, the duplicate check in `isSuggestedLearnersHaveDuplicate`, the download toggles in `onDestroy`/`onResume` and the two download entry points, and the connectivity branch in `updateObservation`. `onGetObservationSync` should return the repository's `LiveData<Boolean?>` as a non-null value, so callers no longer null-check the LiveData itself.

The behavioural problems are separate from the build break. `onGetUsers` passes `schoolId`, but the users that matter here are the ones tied to the observer, so it should pass `observedById`. It keeps the `?: 0` fallback for when no observation is loaded.

For media, the current loop calls `attachMedia` and then `deleteFile` for each URI. If one attach throws, the remaining URIs are skipped and that file stays on disk. I want each file handled on its own. A file that cannot be prepared is deleted and reported through `errorAttachMediaFile`, the rest still attach, and the media list reloads once at the end. I'll update the KDoc to describe this.

`onObservationDetailsChanged` currently just calls `setObservation` and `loadObservationData`, which rereads the record and loses the edit. It needs to store the edited observation, marked for sync, and then refresh the bindings.

Rather than growing the lambdas inside `launchDataRefresh`, `launchMediaAttach` and `launchDataRefreshWithSpinner`, I'll move each body into a named function: removing learners, media selection, immediate delete, revert, sync, and the details change. The launchers stay thin. Each body can then be called directly from a suspend test without going through `_uiScope` and `Dispatchers.IO`. The bodies probably live beside the class as extensions in the same module, which is why `applicationContext`, `repository`, `deleteFile`, `setObservation`, `updateObservation` and `loadObservationData` move from private to internal. Widening only to internal keeps them out of other modules.

The revert path must keep its order: revert, then `setObservation(observationLocalId)` so `observationOverall` is set first, then `loadObservationData`. The existing comments rely on that order. The remove, delete and sync paths keep using `observationOverall?.observation?.id ?: 0`. With no observation loaded, they still send id 0, as the KDoc on `loadObservationData` says.

I still need to check the fragment and any other callers. They may rely on the old nullable return of `onGetObservationSync` or on renamed repository and auth members, and the fragment's imports are already growing with these changes.

Tests should pin down the following. `onGetUsers` passes `observedById`. `editEnabled` and `editLearnersEnabled` compare `createdById` with `AuthUtils.userId` for parents. `onDestroy` and `onResume` flip `downloadEnabled`. A batch with one failing file still attaches the others, deletes the failing file, posts to `errorAttachMediaFile`, and reloads the media list once. A details change leaves the observation stored and marked for sync. The connected, parent-without-learners case posts the no-learner saved-locally message.